When an interim category list opens a product list, the app jumps to the Categories tab instead of staying on the tab where the user was. So Back no longer returns to the screen that opened the list. The product list should open on the current tab, over its opener, so Back goes straight back there.

Today `productList` in MainViewModel builds a `NavigationData.BottomNav` with `R.id.navigationCategories` as its tab. Every product list therefore forces a switch to the Categories tab before `actionGlobalToProducts` runs. If the user reached InterimCategoriesFragment from Home, the list lands on another tab's back stack. Back then doesn't lead to the interim list. `profileTab` and `authPage` already pass `null` as the tab, meaning "over the screen that asks for it". I'll do the same for product lists rather than add special handling for the Home case. Other callers of `productList` that relied on the forced Categories switch still need a look, since they will now stay on whatever tab is current.

The existing test clicks "Rankiniai įrankiai" and checks that ProductsFragment shows with categoryId 3. I'll extend it to assert that the bottom navigation's selected item is still `navigationHome`. It should then press Back through the activity's `onBackPressedDispatcher` and settle until InterimCategoriesFragment is shown and resumed. That needs a `BottomNavigationView` import.